Callers in this fragment, and in the activities and fragments around it, still reach the shared network service (and, elsewhere, the brand value, the stepper's current step and the tutorial preference) through Java-style getter and setter calls such as getNetworkService(). Kotlin flags these as calls that should use property syntax, and they may stop compiling if the base activity and helpers expose plain Kotlin properties. The code should read these values as properties so the module builds cleanly and consistently, with no change to what any request sends or how its response is handled.

Right now every network call in the eSIM purchase fragment begins by casting the host activity to BaseActivity and calling getNetworkService() on it: the saved-card token creation, the referral code send, purcharseESIM, the two catalog lookups for PAYPAL_AUTH and PM_AUTH, the PayPal token, order-id, capture and saveEsimPaypal calls, and getPaymentMethod. Most of these chain with ?. after the getter. The createToken2 call in the dialog accept handler uses a plain dot, and the referral path stores the result in a local val and then uses ?. on it.

The need is syntax, not logic. From Kotlin, a Java getter named getNetworkService() is meant to be read as the property networkService, and the IDE warns wherever the explicit call is used. If BaseActivity exposes networkService as a Kotlin property, probably because it has moved to Kotlin or is about to, the explicit getter call does not compile at all. The same pattern turns up in sibling callers: getBrandForServices() on BaseActivity, getCurrentStep() on the stepper in PaymentActivity, and SharedPreferencesManager.setOpenTutorial("Open") in ViewPagerLottieActivity. All of them should become property reads or assignments in one sweep, so no caller is left on the old form.

I am only swapping each getter call for the property name. I leave the ?. and plain-dot chaining exactly as it is at each call site. Tightening or loosening the null handling would be a separate behavioural change. It would also depend on how the property's type is declared, which I still need to confirm on BaseActivity rather than assume. Likewise, the activity!! casts, the scheduler choices and the request fields such as correoReferido, folioCompra and soloConsulta stay as they are. An alternative would be to keep a getNetworkService() function on BaseActivity for compatibility, but that leaves two ways to reach the same object and keeps the warnings alive. Converting the callers is cleaner.

The edge cases are the ones where the spelling change could quietly alter meaning. A Kotlin property read calls the same getter, so any lazy creation or caching inside it behaves the same. The nullable chains keep the current outcome when the service is null: the call chain simply does nothing, as the comment in PaymentWithNominaFragment already describes for its case. The one plain-dot use on createToken2 keeps its current behaviour too. For the tutorial flag, the assignment form must still write "Open", so both the close button and the last-page next button keep marking the tutorial as seen.

Beyond this fragment, every other caller of these getters across the project has to move at the same time, or the build breaks wherever the old name is still used. PaymentActivity, PlayAwardBuzzFragment, PaymentWithNominaFragment, BrandLeaderFragment, EsimFreeSuccessFragment, ViewPagerLottieActivity and the annual-plans and document-check screens are among them. Before I finish, I will search the whole project for getNetworkService(, getBrandForServices(, getCurrentStep( and setOpenTutorial( to catch any stragglers, including Java callers, which must keep the getter form.

There is nothing new to unit-test, because the behaviour is meant to be identical. The main check is that the module compiles with no remaining explicit-getter warnings for these members. After that, a quick run through the flows that touch them would confirm nothing drifted: buying an eSIM with a saved card and with PayPal, loading payment methods, and the stepper's back navigation, which still leaves the activity only at step 0. If there are existing tests around the tutorial flag or brand value, they should still see "Open" stored and the same brand passed in requests.